The passcode settings test only checks that a newly chosen length is saved. It never checks that the passcode set-up opens at the length already stored. A regression where the set-up ignores the saved length and falls back to a default would go unnoticed, so the test should cover it.

Right now passcodeLengthReachesTheLockSettings opens the hub with whatever settings the repository starts with. It opens Passcode, clicks "6 digits", enters 123456 twice and waits for lockPinLength to become 6. That covers the write path. It does not cover the read path, the set-up picking up the stored length. Since the starting state probably isn't a non-default length, the test can't tell a correct read from a hard-coded default.

So before opening the hub I seed the repository through repo.update with lockPinHash("24680") and lockPinLength = 5. Five is deliberately different from the 6 I switch to, so the two phases can't be confused. Once the page opens, the pad's subtitle and the selected length option should both read "5 digits". I wait until exactly two such nodes exist. Waiting rather than asserting once covers the settings flow arriving asynchronously. After that the existing switch to 6 and its save check stay as they are, and I update the doc comment to describe both halves.